The helper we use to read the app version is named `getAppVersionName`, but it actually returns the version code. Its own doc comment has to warn that it returns the code, not the name. Every place that sends `android_version` to the server during signup, login, Facebook or Apple sign-in, and salon search reads as if it sends the version name. The wanted outcome is for the name to say what the value really is. Readers and anyone changing these calls should not be misled.

`Utils.getAppVersionName(Activity)` builds and returns a `version_code` string, which is "" when the activity is null or the package lookup fails. Its javadoc has to warn that it returns the code, not the name. So the behaviour is fine and the name is wrong. I could make the method return the real version name instead, but the server probably relies on the code it receives now as `android_version`, so changing the value is riskier than changing the name. I'm renaming it to `getAppVersionCode` and trimming the javadoc warning, since the name now carries that meaning. The "" fallback stays.

In this activity, the regular signup, Facebook signup and Apple signup each put the value into `params` as "android_version". Those three calls switch to the new name, passing `this` or `SignupActivity.this` as before. The same rename is needed in LoginActivity's three calls, in FavoriteFragment (the `appVersion` field and the `FetchSearchSalonJob` argument), and in SearchFragment's three search calls. I still need to search the project for any other callers, because the old name stops compiling. A test should pin down that the request parameters still carry the same version code string as before, and "" for a null activity.